The face-tagging UI components still hard-wire the concrete EPhotoActivity as their host type. That stops them from being built by any other activity that plays the same role. FaceTagMenu and its sibling face views and dialogs should accept any activity that shares the common activity base, so more than one host activity can reuse them.

FaceTagMenu keeps an EPhotoActivity field, and its constructor takes one. Everything it uses from the activity appears to be generic, such as getResources(). The only cast it makes is on the ActivityState, which it turns into PhotoPageInterface. Nothing in what I touch ties the menu to the concrete class, so requiring EPhotoActivity is narrower than it needs to be. My plan is to type the field, the import and the constructor parameter against AbstractEPhotoActivity. I am not adding an interface or an overload, because the abstract base already states the contract. I still need to confirm that every method FaceTagMenu calls on mActivity is declared on the base.

The same narrowing has to land across the other face views. That covers FaceButtonView, FaceFunctionMenu, FaceTagListMenu, FaceFunctionListMenu, FaceSelectRequestDialog, FaceSelectPageFakeActionBar and TagDialogFragment. Some of these cast mActivity to Activity in order to reach getApplication(), so the base class must still be an Activity subclass. FaceTagListMenu and FaceFunctionListMenu also switch their texture imports from glrenderer to ui. Existing callers that pass EPhotoActivity should keep compiling, provided it extends the base. A test should construct FaceTagMenu from a non-EPhotoActivity host and check that a state lacking PhotoPageInterface still throws ClassCastException.